When the system restores the type‑B quiz screen after the process was killed, there is no card data, because the main screen never ran. The quiz should then quit cleanly instead of going on to set up the quiz. The result should be a test that confirms the screen finishes.

Today, onCreate in the library Quiz_Type_B calls super.onCreate and then goes straight into Init and ProcEvent. When MyActivity detects missing card data, it sets isFroceFinishCardActivty. Init still runs on data that was never loaded. The app subclass has a similar problem. After super.onCreate it touches objADMgr, and that field is only assigned inside Init. So a restore with no card data probably fails before finish can take effect. The fix is to return early on the force‑finish flag in both onCreate methods, the same way the Puzzle screen handles it. I prefer this over guarding each use of card data or objADMgr one at a time.

The test should build the activity with Robolectric, with no card data set up, call create, and check that isFinishing is true. This means onCreate has to finish without throwing.